Loading the points page can misbehave: a repeated call may not replace one still pending, and the result may not be delivered exactly once. Points loading should follow the same cancel-then-load pattern as the other presenters, so that rapid paging or filter changes show only the latest page.

Right now loadPoints calls startRequest(POINTS_REQUEST_ID), registers the factory with subscribeRequest, and then calls finishRequest. That gives start before registration and a "finish" straight after subscribing, which is unclear at best. Other presenters use other combinations for the same job (cancelRequest/registerRequest/startRequest, cancelStarter/start/stop). SysPresenter already follows stop, register, start. I want every presenter on that one pattern: stop(POINTS_REQUEST_ID) to drop any pending load, restartableFirst to register, and start to fire it.

I pick restartableFirst over the plain restartable SysPresenter had, because getMyPointsPage is a one-shot call and should deliver its first result only. It probably should not deliver again when the view reattaches, but I still need to confirm how StarterPresenter handles that. Because the factory is re-registered on every call, it captures the latest page and operationtype. Errors still go to showError. A test should call loadPoints twice in quick succession and check that only the second page reaches the fragment, and that a failing call reaches showError once.